In the sub-window browser screen, three things misbehave. Pressing stop cancels the load and then immediately starts it again. A failed login-state sync makes the activity skip its resume or pause lifecycle call. The find-in-page counter resets to zero instead of showing the real match count. Each should behave as expected.

The stop button's click handler calls webView.stopLoading() and then webView.reload(). Its comment even says it reloads. So the page never stays stopped, and the button works like refresh. I'll drop the reload and keep only stopLoading. In onResume and onPause, a try/catch around getLoginManager().syncLoginState() returns from the catch block. When the sync throws, super.onResume() or super.onPause() is never reached. Android requires those super calls, so skipping them is probably a crash risk and at least breaks the lifecycle. The catch should swallow the failure, with a comment saying it is ignored, and fall through to the super call. Catching and rethrowing would not help, because the sync is best-effort.

In the find-result callback, the else branch sets matchCount to 0 and leaves activeMatch untouched. I'll make it store the reported matchCount and matchIndex before calling refreshMatchCounter, like the other branch does. Tests should check three things. After stop, no reload is triggered. The super lifecycle methods still run when syncLoginState throws. The counter shows the reported count and index on that path.